FacebookSettingsWindow still imports helpers from package paths that the codebase is retiring. These are the app-version checker, the string utility, the config manager and the theme manager and theme resources. Other classes already point at the consolidated locations. This window should use the same locations so it keeps compiling, and its login hint should keep depending on the same version check as before.

Right now the window imports StringUtil2 from com.uc.base.util.string and ConfigManager from com.uc.common.config. It takes ThemeManager and ThemeResources from com.uc.framework.resources. When the login button is shown, it calls AppVersionUtil.checkVersion() to choose between string 2666 and 2665 for the hint text. Alongside this, other classes are moving to com.uc.base.util.text.StringUtil2, com.uc.business.ucparam.ConfigManager and com.uc.framework.theme. Code that used AppVersionUtil is switching to NetworkUtil in com.uc.base.system. DownloadModeController now calls NetworkUtil.isNetworkAvailable(), and GuideController calls NetworkUtil.isNewInstall(). So the version check probably belongs on NetworkUtil too.

I am repointing the imports and the one checkVersion call rather than keeping shims in the old packages. Shims would leave two homes for the same classes, and the rest of the tree is already converging on the new ones. Before I rely on it, I still need to confirm that NetworkUtil really exposes a static checkVersion() with the same meaning. The branch between strings 2666 and 2665 must not flip. Nothing else in this file should need to change beyond these references. Other remaining users of the old packages will need the same treatment. A compile of the module is the main check. A small test or a manual pass should confirm that the hint text still follows the version check result.